On the car-binding/change-car screen, closing the screen while a style change is still being polled leaves the "updating" dialog showing, and the background polling keeps going. It can later open the main screen on its own. Closing the screen should stop the polling, close the dialog, and navigate nowhere.

The fragment drives its progress and its result polling through mHandler, and it shows mUpdatingDialog while the change is pending. Nothing tears these down when the fragment goes away. Queued messages keep firing, the "brand back" callback keeps handling results, and a 200 result probably goes on to start the main screen from a fragment that is already gone. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null), which clears every pending step rather than chasing individual message codes. It will also dismiss mUpdatingDialog if it is non-null and showing, and then call super.

Clearing the handler doesn't help with a network response that is already in flight. That callback runs later regardless, so it also needs an isAdded() guard that returns early before it looks at ackCode. The test should finish the host while the update dialog is up, then assert that the dialog is no longer showing. It should also confirm that no new activity appears over the next several seconds.